The Typeface locals in CategoryFragement's onCreateView are named opensans_sembold and opensans_reg, but they load Raleway SemiBold and Raleway Regular. The names should describe the font actually loaded, so readers aren't misled about which face gets applied to views.

Right now onCreateView loads two faces from assets, "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf", into locals called opensans_sembold and opensans_reg. The names probably date from an earlier font choice, and they no longer say anything true. The same drift runs through other fragments. Some of those are worse than a stale family name: the weight labels are swapped, so a variable called regularTypeface actually holds SemiBold. I'm fixing it consistently across them. Here, renaming to raleway_semibold and raleway_reg keeps the snake_case style of the file's other locals, such as font_awesome.

This is a pure rename. The asset paths and the loading code stay the same, and so does what gets applied to each view. Any later use of the old names in this method has to be renamed as well, or the file won't compile. A build is the real check here. Beyond that, a quick visual pass should confirm that text renders as before.